The app has no news module yet. It should show the news feeds as tabbed pages: each feed's articles can be swiped through, opened, and shared. The feeds come from a categories document. Right now the app-level configuration gives no way to say where that document lives, how articles are ordered, how they open, or how they are shared and styled. Each app built on this shared code needs sensible defaults for these settings, and it must be able to override any of them.

Today the configuration class already has colour hooks for the news feeds: surtitle, title and date colour, each returning null. There is nothing else for feeds. It offers no source URL, subscribe URL, ordering rule, category title, article surtitle, share action or typefaces. The new feed pager and article pager need these answers. For example, the article pager picks between a descending publicationDate sort and a page-then-position sort based on rssOrderByPublicationDate. The RSS runner is also handed mConfiguration. That library probably calls more of these hooks, which I still need to check against what it expects, including updateIdfa.

I'm adding the hooks as open functions with defaults, next to the existing colour hooks, not as an interface. Every other setting in this class works that way, so an app subclass only overrides what differs. The defaults:
- The source list and subscribe URL come from string resources.
- Web view is off, and ordering by publication date is on.
- The category title is the feed's title, and the surtitle is the article's surtitle or an empty string.
- Typefaces return null, meaning the platform default.
- Sharing sends a plain-text chooser with the article title as subject and the raw content URL as text, falling back to the title when the URL is null.
- updateIdfa is a no-op, since this app has no ads service.

The ks_rss_categories_url and ks_rss_subscribe_url resources must exist, and the imports for Intent, Typeface and KCFeed need adding. A test should pin down that the default ordering follows publication date. It should also check that sharing an article with no URL still sends the title. The store rules, two-pass disabling and preview rights are covered separately in the feed rules test.